The create-house step of universal device setup is not finished. It needs a real page: a top bar with back and close, a house-name field with a hint and a clear icon, a save button docked at the bottom, a spinner while the house is being created, a network error page with retry, and the quit and back-without-saving confirmations. Today the cancel, retry and close actions do nothing, so a user who opens one of these dialogs or the error page cannot get out of it. The top bar should also follow the design library's current API.

Right now `CreateHouseScreen` collects its state: the name, the hint, the validity and error flags, and the various dialog flags. It then hands all of it to `CreateHouseScreenContent`, but that call site outruns the file. The content composable that should lay the page out from those arguments is not there. Several of the callbacks the call passes are also empty lambdas: `onQuitDialogClickCancel`, `onBackDialogClickCancel`, `onErrorPageClickRetry` and `onErrorPageClickClose` are all `{}`. Even once something renders those dialogs, Cancel would leave the quit dialog on screen, and the error page would offer a retry that does nothing.

I want a private `CreateHouseScreenContent` with the layout. A `Scaffold` holds the existing `SettingTopBar` with back and close both shown. A `PelneTroButtonDock` at the bottom holds a primary Save button that is enabled only when `nameIsValid && !isLoading`. The body is a column with a `PelneTroInputWithHint` tied to a `FocusRequester`. The column clears focus on tap, using the passed interaction source with no indication so there is no ripple. The Save click clears focus before calling `onSaveClicked`, so the keyboard goes away while the request runs. `imePadding` on the scaffold keeps the dock above the keyboard. The trailing icon shows only when the name is non-empty; its action empties the name and then calls `onClickTrailing`.

The overlays sit after the scaffold, each guarded by its own flag. `PelneTroProgressSpinnerModal` shows the house name being created. `ErrorScreen` uses the network-error copy and a "try again" primary action. Two `PelneTroAlert`s cover quit and back-without-saving, and each one's dismiss request routes to its cancel handler, so tapping outside behaves like Cancel. I am keeping all of these in one stateless composable instead of pulling each dialog into the outer screen. That way the outer function stays the owner of state, and the content can be previewed or tested with plain values.

The focus behaviour needs care. It should land on the name field on first show, but not again on every recomposition or when returning to the screen. So a `LaunchedEffect` keyed on `focusRequested` consults `isFocusRequested()` before requesting focus, and then sets the flag through `setFocusRequested(true)`. The effect runs after the composition is applied, so the requester should already be attached to the field. I should still confirm this on a device, since a `requestFocus` on a detached requester throws. A few parameters, such as `onSavingDialogDismiss`, `isNameDialogVisible` and `stepIndex`, have no consumer in the layout yet. I accept them so the call site compiles unchanged.

At the call site, the cancel callbacks now reset their flags: `showQuitConfirmation` for the quit dialog and `isBackDialogVisible` for the back dialog. Retry hides the error page and calls `viewModel.createHouse` again with the current name, and Close just hides the page. I am also reworking which state feeds `isLoading`, `nameIsValid`, `isSavingDialogVisible` and `isErrorPageVisible`. Those four mappings need a careful look against the view model's actual states before this goes in, because mixing up the loading, quit and error flags would be easy here. The top bar call also moves from `navIconRes`/`actionIconRes` to `navIcon`/`actionIcon`, matching how the other setup screens now call `PelneTroTopBar`. Any remaining callers of the old names probably need the same update.

Tests should be Compose UI tests on the content with plain arguments. Save is disabled for an invalid name and while loading. Tapping the clear icon empties the field. Focus is requested once and not again after `setFocusRequested(true)`. Cancel and outside-tap on both alerts invoke their cancel handlers. The error page's retry and close invoke their callbacks. At the screen level, a retry should trigger exactly one new `createHouse` call with the current name.